The filter selection dialog still refers to its list adapter, click listener and view holder through short, unclear names like b_2, a_2 and d_2. It also looks up its views through a separate ResourceIds.ViewIds holder instead of the app's normal generated resource ids. Other dialogs and screens in the app are moving to the real quick-adapter library types and to R.id lookups, and this dialog should match them. Its behaviour must not change: the same views are found, rows toggle on tap, and Done and Close work as before.

Right now the dialog's views are all found through ResourceIds.ViewIds: progressBar, tvTitle, tvInfoMsg, btnCancel, rvFilters, btnClose, btnDone, and rvFilters again inside setupRecyclerView. The adapter, row and cancel-button code already use R directly: R.layout.raw_add_rounds, R.id.tvName, R.id.card_view, R.string.btn_cancel and R.color values. So the file mixes two ways of naming resources. The list code extends b_2, uses d_2 as its view holder and attaches an a_2 touch listener. Those names are unclear and hard to read.

The sibling dialogs, InsightsFilterDialog and InsightsFilterDialog2, and the notification settings activity are being moved to R.id lookups and to BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. This dialog should follow the same pattern so that all of them read alike. Every ResourceIds.ViewIds lookup here becomes the R.id entry with the same name. The com.norvirex.jcc.R import moves up to where the ResourceIds import was, matching the other files. The unclear imports are swapped for BaseQuickAdapter, OnItemClickListener and BaseViewHolder.

I could keep ResourceIds.ViewIds and only rename the adapter types. But that leaves two id schemes in one file while the other files drop ResourceIds. Using R.id everywhere is simpler, and it relies on ids the adapter already trusts. Each R.id entry should resolve to the same view the ResourceIds constant pointed to. That probably holds because the names match one-to-one, but I'll confirm that each id exists in the dialog's layout and not only in other layouts.

The type swaps touch the anonymous OnItemClickListener subclass, the override parameters typed BaseQuickAdapter<*, *>, FilterAdapter's supertype BaseQuickAdapter<TitleValueModel, BaseViewHolder>, the convert override's helper parameter, and the highlightCard and resetCard helpers. I'm leaving the member names this file calls as they are: the overrides e and c, super.c, g() on the adapter, helper.a and helper.b, ContextCompat.c and the b_3 context field. The other dialogs override onItemClick and onSimpleItemClick on OnItemClickListener. So whether e and c still override anything against the real library types needs a look before this compiles, along with g(), helper.a, helper.b, ContextCompat.c and b_3. If the names differ, they probably have to move in step with the types. Otherwise the overrides won't bind, or the calls won't resolve.

Some existing behaviour must carry through unchanged. arguments!! is still asserted when reading selectedFilter. The extra-note text view shows only when "filterExtraNote" is present and non-empty. setupRecyclerView still uses view!!, so it must still run after the view exists. Tapping a row still calls selectItem with the item cast to TitleValueModel from the adapter's data. Recycled rows still get their card colour and elevation reset: 10f when highlighted, 4f when reset.

A test should open the dialog with a title, a list and a selectedFilter. It should check that the title and any note appear, that the progress bar is hidden, and that tapping rows toggles the highlight. Done should return the selection, or null when nothing is chosen, and Close should dismiss. Scrolling a long list should show that recycled rows lose a stale highlight. A build that compiles the dialog against the library types will also catch any member names that don't line up.